The media bind listener, and several other listeners in the app, depend on opaque short-named types and methods for Task success callbacks and image loading. These include an interface `g.m.b.c.n.g_2` with a method `d`, and calls like `g.d.a.b.d(...).l(url).b().x(view)`. The code is hard to read, review or maintain, and it is tied to names nobody can follow. The listener should use the real Play Services task-listener interface and the Glide API, with no change in behaviour. Images should load only when the activity is still usable.

Right now MediaMessageBindListener implements `g.m.b.c.n.g_2` and does its work in `d(Object)`. It casts the argument to a task snapshot, sets upload_seen_status to 25, and binds the image view by msgtype. For types 1 and 2 it loads the url through a chain of single-letter calls, guarded by `StrangerChat.isContextAlive(owner.activity)`, and then attaches a click listener either way. The unclear names hide what is going on: a Task success callback and a Glide load with center crop into an ImageView.

I'll make the class implement `OnSuccessListener` and rename the callback to `onSuccess`. I'll rewrite the loads as `Glide.with(owner.activity).load(url).centerCrop().into(imageView)`, cast to `RequestBuilder` the same way the old call cast to its opaque builder type. The guard becomes `StrangerChat.isContextAvailable`. That method probably needs to exist, or be renamed, in StrangerChat, so I need to check it. I keep the public fields and the click listeners as they are, so that the load is still skipped for a dead activity while the click listener is still attached. The snapshot cast stays opaque for now, since this pass is limited to the listener and Glide calls.

The same change has to reach every other user of these types. That means ChatAdapter's thumbnail loads, ProfileImageLoader, and the friend-removal and navigate-home success listeners. Those listeners also need to chain through `addOnSuccessListener` and `addOnFailureListener`, and RemoveFriendSuccessListener needs its step type renamed. A test should pin down three things. A successful snapshot sets status 25. Loads are skipped when the context is unavailable. The click listeners are attached in both cases.